The bill screen's date picker code calls the time-picker builder and implements the date-set listener through single-letter methods such as a, b and a().a(...). It is hard to tell which call sets the type, title, colours or callback, or which one builds and shows the dialog. The picker's listener and builder now carry descriptive method names, and this fragment should use them, like the other bill and currency screens, so the project compiles and the picker behaves exactly as before.

BaseBillFragment implements the picker's date-set listener through a method called a(TimePickerDialog, long). It stores the picked time in timestamp, shows it and resets page to 1. In the initialisation code it builds a TimePickerDialog.Builder with a string of overloaded calls: a(Type.YEAR_MONTH_DAY), a("日期选择"), a(color), b(color), c(color), a(this). It keeps the builder in datePicker. Tapping tv_selector_date runs datePicker.a().a(getChildFragmentManager(), "year_month_day"). onDestroy passes a null listener through a, which needs the OnDateSetListener cast to pick the right overload, and then drops the builder.

The picker's listener and builder now expose readable names, and BillBaseActivity and FamilyCurrencyActivity move to them together. So I rename the override to onDateSet and map each call to its role: setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor and setCallBack, with build().show(...) for opening. Because the listener method itself is renamed, every implementer has to follow or it no longer overrides anything. Still, a broader search for other implementers is worthwhile. I leave builder.c(...) alone, since what it sets is unclear. I also keep the cast on the null callback. It costs nothing and stays unambiguous if setCallBack has overloads.

Behaviour should not change at all. The YEAR_MONTH_DAY type, title, colours, fragment tag and child fragment manager all stay the same. A test should pin down three things: picking a date updates timestamp and resets page to 1, the selector tap shows the dialog under "year_month_day", and onDestroy clears the callback and nulls datePicker.